The app's pull-to-refresh screens still use the older SmartRefreshLayout package. That code no longer matches the newer library release the project is moving to. Every screen with a refresh layout has to build against the new library and keep the same pull, refresh and load-more behavior.

This fragment imports SmartRefreshLayout, RefreshLayout and RefreshState from the old com.scwang.smartrefresh.layout packages. In the newer library these same types live under com.scwang.smart.refresh.layout, in the same api and constant subpackages. So this file only needs its three imports repointed. I don't expect any change to the code that uses them, although I still need to check that the RefreshState values it compares against keep their names. A thin wrapper to hide the package name is an option, but it would only add indirection. The rename is mechanical, so a direct swap is cleaner.

The same swap applies to many other fragments. Some of them go further. The EVouchersFragment and HomeFragment refresh callbacks change from RefreshEvent to RefreshLayout. PullRefreshHeader is rewritten onto SimpleComponent and RefreshHeader, using SmartUtil and SpinnerStyle.Translate. The build dependency needs updating too. There is little logic here to unit test, so the check that matters is that the project compiles. On top of that, a manual pass should confirm that pull-to-refresh and load-more still end in the states this screen expects.